When hovering over a day in the month view with accessibility on and event details shown, the events announced sometimes belong to a neighbouring day rather than the day that is read out. The events spoken should always match the hovered day's date.

In the hover accessibility path, the column used to index eventsByDay is worked out inline. It takes a left edge of weekNumWidth plus mPadding when week numbers are shown, or just mPadding otherwise. It then scales event.getX() across mNumDays over the remaining width. The date that gets announced is found elsewhere, through getTimeAtX. So two separate pieces of arithmetic map x to a day. Near cell borders, or wherever the layouts disagree, they can land on different days. When that happens the listed events don't match the spoken date.

I'd rather not patch the inline formula to copy getTimeAtX. Instead I'll take the column from getDayAtX, so both paths share one mapping. I still need to check that getDayAtX returns the same zero-based index getTimeAtX relies on. I also need to check what it returns for x over the week-number area or the padding, since eventsByDay.get would fail on a negative or out-of-range index. A test should hover near cell edges, with and without week numbers, and confirm the announced events match the announced date.